My-apps screen: after the installed-app list is rebuilt, the database-backed details for those apps are not reloaded against the new list. The background loader also reads its package list while the UI thread clears or trims the same lists, so the two can drift apart or fail mid-iteration. Separately, every uninstall runs `pm uninstall` but never reaps the process, so finished processes pile up. I want details refreshed for the current list, the shared lists kept in step, and uninstall processes cleaned up.

Right now the rebuild branch in the list setup clears `mAppItems` and `mExistedPackage` and refills them from `mTempItems` and `mTempPackage`. Nothing re-runs `mLoadDBPageRunnable`, and nothing refreshes `mPackageNameToCheck`, which the loader probably walks to match packages against the cursor. The back-from-delete branch drops one entry from `mAppItems` by `focusIndex` and leaves `mPackageNameToCheck` alone. That index-parallel list goes stale, and a loader still running on another thread can see it mid-change. The uninstall path calls `runtime.exec` and throws the `Process` away, so it is never waited on or destroyed.

I'll use the runnable instance itself as the lock. I'll make `run()` synchronized and wrap both UI-side mutations in `synchronized (mLoadDBPageRunnable)`, which gives one monitor without adding a new lock field. On rebuild I'll reset `mPackageNameToCheck` from `mTempPackage` inside that block, then start a fresh `mThread` on the runnable. On delete I'll remove `focusIndex` from both lists together. That assumes they are still index-aligned, which holds only if `mPackageNameToCheck` was last filled from the same source as `mAppItems`; I should confirm that. The cost is that the UI thread may block for the whole DB query if it hits the lock while `run()` is active. I accept that over racing. For uninstall I'll keep `exec` but hand the `Process` to a short thread that calls `waitFor()` and then `destroy()` in a finally block, so the caller doesn't block.

A test should check that after a rebuild the loader runs and its check list equals `mTempPackage`. It should check that a delete keeps `mAppItems` and `mPackageNameToCheck` the same length and aligned. It should check that a delete during an in-flight load doesn't throw. It should also check that repeated uninstalls leave no lingering child processes.